The hand-written query classes, such as MainSectionQuery, do not conform to the current Apollo Kotlin Query contract. They declare their Data as plain Operation.Data and give no root field. Every query needs to satisfy the contract fully so the module compiles and runs against the Apollo runtime.

Right now MainSectionQuery implements Query<MainSectionQuery.Data>, but its Data class extends only Operation.Data, and the class supplies no rootField(). The Query interface in this Apollo version probably expects a root CompiledField, and Data bound to Query.Data. The other hand-written queries have the same gap: StorySearchQuery, GetUserQuery, HomeSectionIdQuery, and the rest.

For each one I add a rootField() override that builds a CompiledField named "data" of the generated schema type com.evnetra.welnezo.data.graphql.type.Query.type. I use the fully qualified name because com.apollographql.apollo3.api.Query is already imported, and the short name would point to that. I also change Data's supertype to Query.Data. Adapters, ids and documents stay as they are. The Operation import may now be unused, and that is harmless. A test should build each query and check that rootField() returns a field named "data", and that parsing a sample response through adapter() still yields Data.